The extended tooltip bean fetches a PERSON record by id whenever the tooltip is built for a plain person-id field such as wfassignment.assigncode. That set is never released, so sets pile up on the server each time a tooltip appears. Once the lookup is done, the set should be closed on every path, including when an exception is thrown.

Today the method reads the "dataattribute" property from the bound component. For attributes that hold only a person id with no relationship behind them, it asks MXServer for a new PERSON MboSet under the client's user info and filters it with a SqlFormat on personid. That set is a local inside the try block and is never closed. Because it comes straight from the server rather than through a relationship on the parent mbo, nothing else probably cleans it up, so each tooltip leaks a set. The existing catches for RemoteException and MXException only print the stack trace.

I'll declare personSet as null before the try, assign it in the branch that uses it, and close it in a finally block. Doing it in finally, not just after use, covers the paths where the lookup throws. The null check skips branches that never fetch a person. close() can throw RemoteException or MXException itself, so I catch and print those the same way, so that definition is still returned. A test should check that the set is closed after both a normal and a failing person lookup.